When a map's key or value is an ID type, the metadata converter can record a missing (null) field entry under "key" or "value". It should leave the entry out instead, so the map's field metadata holds only real field information and later code does not hit nulls.

In MetadataConverter, the map-handling code checks whether the map key type is a builtin ID. If it is, it stores the result of processField(mapSourceField) directly under "key" in fieldInfos. It does the same under "value" for a builtin ID value type. processField can evidently return null, probably when the source field has no annotation-driven info worth keeping. In that case fieldInfos ends up with a null entry. The code that follows seems to decide, from the map's contents, whether the current map has any fields that need processing. A null entry probably makes that test pass and leaks nulls into ModelMetadataImpl.

The fix is to hold the converted FieldInfoImpl in a local variable and put it only when it is non-null. This keeps the "is the map empty" decision meaningful. I could have filtered out nulls later, but guarding at each insertion point is more direct. The nested-map branch is a separate path and stays as it is. A test should cover a map with ID keys and/or values whose processField result is null, and assert that no "key" or "value" entry appears. It should also check that the map is treated as having no fields when both entries are null.